The sign-up screen stores its title view inside the fragment's argument bundle. That holds a live view in saved state, which probably fails or goes stale when the arguments are saved or the activity is recreated. The fragment should still find its title view after recreation without keeping the view object in its arguments.

Right now `newInstance` puts the `DortadorTextView` title into the arguments with `putSerializable("STV", ...)`, and `onCreateView` reads it back with `getSerializable` and a cast. A view is tied to one activity's context and hierarchy. It probably serializes badly, or not at all, when the bundle is written out during state saving. Even when it survives, after a rotation or process restore it would point at a dead view from the old activity. I don't want to keep the view in a field that the system may try to persist.

I'll store only `tvTitle.getId()` under the same "STV" key. In `onCreateView` I'll look it up with `getActivity().findViewById`, which searches the current activity's view hierarchy. The edge cases need a look. If the title view has no id, `getId()` returns `View.NO_ID` and the lookup finds nothing. `findViewById` returns null if the view is not yet in the activity's hierarchy. If another view shares the id, the lookup could return the wrong view. I still need to check every caller passes a title with a unique id, and that later uses of `tvTitle` cope with null. A test should recreate the activity with the fragment attached and assert that `tvTitle` resolves to the live title view.